The Kotlin composables in the player controls are exposed to JVM callers under old aliases such as controlBar, playerScreen, textButton and indicator. These differ from their Kotlin names, which is confusing. Callers should use names that match the Kotlin function names.

Right now ToggleContent's invoke calls PlayerControls.controlBar. That method exists only because the Kotlin function showPlayerControls carries @JvmName("controlBar"). Other composables get the same treatment: showPlayerScreen, showStatus, showProgress and showGestureArea each have an alias annotation too. So stack traces and Java-side callers see names that don't match the source. I'm dropping those @JvmName annotations so each JVM name defaults to its Kotlin name. The exception is showIconButton, where I'm setting the annotation to its own name rather than deleting it.

Once the alias is gone, every wrapper that calls the old name has to move to the new one. In this file, that means switching controlBar to showPlayerControls. The arguments stay the same, and so does the fixed updateChangedFlags(49), so behaviour is untouched. Sibling wrappers need the same update, including TitledContent, TextContent, IconContent and VisibilityContent. Anything else still pointing at an old alias needs a look. A build that compiles every wrapper against PlayerControls will catch any reference left behind.